On the board-game tab, tapping a player in the online-friends strip should lead to the same place as it does on the online-friends screen. Type 1 opens the live room, types 2 and 3 the party room, and type 4 the game room of the friend's game type. Any other type opens the friend's page. The adapter should also use the shared online-friend item and game-room launcher that the rest of the home screens now use.

HomePlayGameAdapter builds an OnlineFriendsAdapter for its horizontal list and hands it an ItemClickListener wrapping the adapter. The tap handling therefore lives apart from OnlineFriendFragment's and can drift from it. The adapter also still imports OnlineFriendItem from core.home.data and GameRoomLauncher from core.room.entry.launcher. The item the API now returns for loadGameList, and the one the board-game contract speaks of, is com.cybetra.yami.ui.home.contract.OnlineFriendItem. So the imports move to the ui.home.contract and ui.game.room.helper packages. A single item class then flows from the service into the list.

I am giving the click handling its own small listener class in the same package. It implements the Kotlin Function2 that OnlineFriendsAdapter expects, and it switches on item.type to call back into the adapter. An anonymous class inside the adapter would work too. A named, documented listener fits the other extracted listeners in the project, such as the red-packet and water-prize ones. Because the listener is a separate class, openAudienceRoom and openChatRoom can no longer be private. I am making them package-private and final. startRoom and openUserHome also need to be reachable from the package; I still need to check that.

The edge cases are a null bean, a null roomId or a null gameType. These should fall back to an empty room id, game type 0 and a null customer id instead of throwing. A test should pin each type to its destination, and the null-bean path too.